DisconnectServiceActivity cannot be injected after the preference qualifiers moved into the com.timehop.data.qualifiers package. Two of its Property<Boolean> fields still ask for bindings under keys in the old preferences.annotations package, so the object graph has nothing to hand them. Injection should resolve cleanly again. The "service connection changed" flag should be read from the same content-source-changed preference the rest of the app now uses, and the settings-changed flag from the relocated SettingsChanged qualifier. Disconnecting a service should still signal both changes correctly.

The inject adapter asks the linker for three Property<Boolean> bindings that differ only by the qualifier in their key string. The existing comment in attach says this directly. Two of the keys, ServiceConnectionChanged and SettingsChanged, still name com.timehop.data.preferences.annotations. The qualifiers have moved to com.timehop.data.qualifiers, and LegacyServiceDataSource's GoogleAccountConnected and PrefServiceDataSource's Services→ContentSources are being moved the same way. Unless some module still provides those old keys, which I should check, these requests will fail to link.

I am not simply renaming the package. ServiceConnectionChanged becomes ContentSourceChanged, which matches the Services→ContentSources rename elsewhere. SettingsChanged keeps its name under the new package. ShowAtReplies is different: PreferenceModule now contributes it under the old preferences.annotations key, so that request stays as it is. The key string has to match the annotation on the field exactly. That means the field annotations in DisconnectServiceActivity need the matching import changes, and I still need to confirm that a provider for ContentSourceChanged and the relocated SettingsChanged actually exists.

ServiceDataSource is now provided by DataModule through PrefServiceDataSource, so the mServiceDataSource request should resolve. A good test is a full graph validation, or injecting DisconnectServiceActivity in an instrumentation test. It should confirm that all three Property<Boolean> fields are non-null and that they are distinct bindings. It should also check that setting the connection-changed flag during a disconnect is seen by whoever reads ContentSourceChanged.